The barcode key-event handling is hard to read. It compares against bare numbers for control characters and a key code, and the parameter of the public `tryPost` method is named `ack` although it means "start holding". Readers must decode the numbers and guess the flag's meaning. The code should say what it means, with no change in behaviour.

In the typed-character path, `control` is cleared when it equals 10, 2 or 3, which the comment names as LF, STX and ETX. In the key-code switch, the literal `case 520` carries a comment saying it is VK_NUMBER_SIGN. `KeyEvent` already defines `VK_NUMBER_SIGN`, so I use that. Java has no ready-made constants for the ASCII control codes, so I give LF, STX and ETX names in this class with the values 10, 2 and 3. In `tryPost`, `ack` is true to start holding and false to schedule the release, as the javadoc says. Renaming it to `hold` makes the branches match that javadoc. I have to update the `@param` line, and the owner check, which is "a release call records the owner, a start call must match it by identity", keeps the same logic.

This is only a cleanup, so every comparison has to keep its exact value and branch direction. I will do the same kind of tidy-up in the related classes while I am here. `BatchKeyEvent` should use `KEY_TYPED` instead of 400, and its misnamed `location` argument becomes `barcode`. `BarcodeTimeout` should synchronize and wait on `this` directly. Tests should pin down that LF, STX and ETX still carry no barcode data. The number-sign key should still neither extend nor break a barcode. `tryPost(true, …)` should still fail for a non-matching owner.